The government info list and news list tests assert a fixed row count: a header, three documents from two pages, and a footer. They only hold if the list has already asked for its second page, and nothing in the tests makes it do that. The tests should drive the list the way a reader does, scrolling to the bottom so each next page is requested, and only then count rows.

Today the info list test opens ZwInfoListActivity and at once reads the adapter expecting 5 rows. The comment says those three documents come from both list.htm and list_1.htm. The second page is probably requested only when the list nears its end. If so, the count depends on whether layout happened to trigger that, not on anything the test does. The check after pull(list) has the same gap: it scans the rows for the new document after the reload, with no scroll first. NewsTest has the identical pattern with index.json and index_1.json.

I would rather not reach into the paging code or call its loader directly. Instead I will put a small helper in AppRun. It sets the selection to the last adapter position and calls settle, and it does this a few times so that each further page gets its chance to load. Looping a fixed number of times also means the test does not need to know how many pages there are. I will call it before each row count in both tests, including after the pull.